Model fields carry timestamps as strings, but the "updated … ago" formatter in TimeUtils only takes a numeric value. Every caller has to parse the string itself first. Callers should be able to pass the string timestamp directly. Bad or empty input must not crash the screen.

Today `getUpdateTimeStringAddTime` takes a numeric timestamp, probably a long, and passes it to `AppUtils.getUpdateTimeString`. Callers holding a string have to parse it themselves. The day-based formatter (today / yesterday / M月d日) already parses its string inline: it uses `Long.parseLong(addTime.trim())` and returns the raw string when that throws `NumberFormatException`.

I want a single private `toSeconds` helper for both paths. It trims and parses, and falls back to 0 on any `RuntimeException`, so a null passed to the new string overload is covered too, not only malformed digits. The string overload just forwards to the numeric one. The day formatter keeps its `TextUtils.isEmpty` guard and then uses the helper. One trade-off: a non-numeric but non-empty string now formats as the epoch date instead of being echoed back, so I should check whether callers depend on the old echo.

Tests should cover:
- a valid seconds string, formatted by both paths
- surrounding whitespace
- a non-numeric string
- null for the overload
- the empty string still returning "" from the day formatter